The H5 pay entry breaks when the product body or detail holds spaces, ampersands or Chinese text: the values are cut or garbled after the WeChat authorization redirect. When the pay step fails, the caller also receives nothing useful. Values should survive the redirect intact, and a failure should come back as a readable result.

Today H5_pay builds the redirect query for after WeChat authorization. It URL-encodes callBackURL, but it appends productBody and productDetail raw. Any '&', '=', '#', space or non-ASCII character in them breaks the query, or is read differently when the redirect lands. I'll encode both with URLEncoder in UTF-8, the same way callBackURL already is, so the receiving side decodes all three the same way. productFee is numeric and can stay as it is. Encoding the whole param string instead would also encode the separators, so it has to be done per value. A null productBody or productDetail would now throw inside URLEncoder.encode; that needs a look at what the callers pass.

Further down, the catch block prints the stack trace and returns null, so the caller gets no body at all. Nearby handlers in the project are moving to an explicit failure response, so I'll return the string "h5pay fail" instead. A test should send a body containing '&' and Chinese text and check that it comes back unchanged after decoding. It should also check that a forced exception yields that failure string rather than null.